In the reader's chapter state, two fields have names that hide what they hold. The field called `bookTitle` actually holds the current chapter's title, which is wrapped into title lines and shown on chapter pages. The field called `ideaSize` actually records which chapter index pagination is working on. Rename both so they describe their contents, and update every reader, writer and test to match.

`ChapterEndData` carries a `bookTitle` string, but `PageBuilder` fills it from `chapterChunk.chapterId` and wraps it into `titleLines`. `PageDrawer` copies it into `ChapterInfo.title`, and `ChapterController` saves and restores it alongside the chapter index and page count. All of that is per-chapter data, not per-book, so I'll call it `chapterTitle`. Likewise, `setIdeaSize` is only ever passed `currentChapterIndex` (in `resetToFirstPage`, `FontSettings`, and the font change path in `ActNovel`) or reset to 0 in `finishPagination`. That makes the field a record of which chapter is being read or paginated, not a size, so I'll call it `readingChapterIndex` with a matching setter. Other odd names like `dianzanSize` and `pageIdeaCount` probably deserve the same treatment, but I'm keeping this change to the two whose meaning is clear from how they are used.

This is purely a rename, so nothing should behave differently. The values assigned and the order of assignments in pagination and in save/restore stay exactly as they are. The fields are public, so every direct access has to move too, not just the setter callers. That includes `PageBuilder`'s two title-wrapping paths and the reflection-based test helper in `FaultsJourneyTestReader`, which reads the field through `ChapterEndData`. I should search the whole project for any remaining `bookTitle` or `ideaSize` references, for example in layouts or serialization. The existing journey test should still pass, confirming that the heading read through the renamed field matches what it read before.